The test host does not start the app the way Android does. On a device, the app's manifest content providers are created when its process starts, and that is when Firebase sets up its default app. Here that never happens. Any test that needs push messaging has to register a Firebase app by hand and clear it afterwards, and scripted runs need a special `pushApp` message to do the same. So most tests run without the token fetch and token registration that a real start triggers. Every test and script should start with the same Firebase state a real device has.

Today only the test that exercises token binding calls `AppRegistry.register(host.app, "[DEFAULT]")`. After `ready()` it waits on the FirebaseMessaging executor, reached through a field named `f` whose name is unclear, and then settles the host. An `@After` hook calls `AppRegistry.clear()`. AppStart maps a `pushApp` script message to the same registration. Every other test runs with no default Firebase app at all. The cause is that Robolectric does not create the providers declared in the manifest; Android does that when the process starts.

I would rather not keep registering the Firebase app in more places. AppHost should read the package's providers through `PackageManager.GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)` during setup. That covers Firebase's init provider and any other provider the manifest declares, and no test needs to know their names. With that in place, the `pushApp` branch in AppStart, the manual register call and the `@After` clear all go. Whether Firebase state leaks between tests without the clear still needs a look. It probably doesn't, if the host's setup resets it along with its other singletons.

This changes what every test sees. Each test now starts with a default app, so FirebaseMessaging fetches a token as soon as the session binds and registers it. `ready()` therefore waits on the messaging executor for all tests before it syncs. In `tokenIsRegisteredOncePerSessionAndToken`, I capture that initial registration as `first` and expect it at the head of both lists. The test that pushes `t1` cannot assert an empty registration list any more. It should assert only that `t1` was not registered.

The local `newToken` helper moves into AppHost. Besides pushing `ACTION_NEW_TOKEN`, it stores the token in `ProxyPreferences`, the same way the push service keeps an issued token. A later token lookup should then return the new token, not the one from start-up. That is probably what makes the per-session re-registration after `signIn("s2")` come out as `s2:t2`. The tests should pin down that registration happens once per session and token, starting from the real start-up registration, and that a token arriving in the situation that test sets up is never registered. Other scripts that still send `pushApp` need updating.